The video preload manager has two problems. Calling isPreloaded on a play item has a side effect: it starts a preload first, and if that call returns false the preloader is never asked at all. A status query should only report status. Separately, headers set on the manager can be lost, or another thread can see a preloader that is not yet fully set up. The manager should answer isPreloaded without starting work, and should create the preloader and apply headers consistently across threads.

Right now isPreloaded returns preload(playItem) && ensurePreloader().isPreloaded(playItem). Every status check therefore kicks off a preload, and a false result from preload short-circuits the real answer. The fix is to ask ensurePreloader().isPreloaded(playItem) directly. I considered keeping preload behind some flag, but nothing in the method's contract suggests a query should have that side effect. Callers that relied on isPreloaded to trigger loading probably exist and still need a look.

In ensurePreloader the field preloader is a plain field. Inside the synchronized block it is assigned first, and only then are cacheKey and the stored headers applied. Since it is read before the lock (the early return above the block), another thread can get a preloader whose headers are not yet set. Meanwhile the setHeaders task reads preloader == null without any lock, so it can store headers into the field just after creation has already consumed them, and those headers are dropped. I will build the instance in a local, capture its session id and set the headers on it, and only then publish it to a volatile field. The setHeaders check-then-act goes under the same monitor, so it either stores headers before creation or calls setHeaders on the published preloader.

Tests should check that isPreloaded never triggers a preload and returns the preloader's answer even when preload would return false. A second test should set headers concurrently with first use of ensurePreloader and confirm that the created preloader always ends up with them.